The recharge button in the chapter purchase dialog still calls analytics through an old `Analytics` import and a `track` method. The rest of the app now uses a single analytics entry point. This click should log `recharge_click_purchase` the same way, so the listener builds and the event still arrives.

Right now `RechargeClickListener` opens the purchase route with `RouteUtils.openPurchase(context!!, bookId, index)` and then reports `recharge_click_purchase` through `app.analytics.Analytics.track`. It sends a map with `book_id` and `chapter_index`. Other click handlers are moving to `analytics.Analytics.logEvent`: the login clicks, `RechargeSelectAction`, `LoginTypeDialog` and the cover adapter. The older entry points, `app.analytics.Analytics`, `app.tracking.Analytics`, `tracking.Analytics`, and the `.instance.track` style, are going away. This file has to follow or it will probably stop compiling.

The fix is to switch the import to `analytics.Analytics` and call `logEvent`. The event name and the map stay as they are. I am not adding a wrapper, because every other call site calls `logEvent` directly. The order stays the same: the route opens first, then the event is logged. A test should check that a click logs `recharge_click_purchase` with the same `book_id` and `chapter_index` values as before.